The "( not specified )" placeholder is written out in several places: a cryptically named constant in Buttons, local variables in several CreateCardMenu methods, and inline literals. If any copy drifts, the info item's description check stops matching and cards display inconsistently. We want one clearly named shared value.

Today Buttons has a public constant called `ns`, and getInfo compares the description to it with equalsIgnoreCase. On a match it shows the text in full. Otherwise any description longer than 13 characters is cut to 13 plus "...". The placeholder itself is longer than 13, so it only shows whole if the caller's string matches the constant. CreateCardMenu never uses that constant. setup, finalizeName and finalizeDesc each declare their own local `ns`, and finalizeRace plus the method that calls clearWritingStages after openIn(2) pass the literal directly. A typo in the copy that setup or finalizeName passes as the description would quietly produce a truncated placeholder.

I'm renaming the constant to `notSpecified`, since `ns` says nothing, and routing every CreateCardMenu call through `Buttons.notSpecified`. I'm dropping the local variables rather than keeping them as aliases. The text and the truncation logic stay as they are. Anything else referencing `Buttons.ns` probably needs a look. A test should check two things: getInfo with the placeholder as description keeps it intact, and a long real description is still truncated.